The plug-in should handle two faults that its tests do not cover today. A serial message can arrive in two chunks with a pause between them. A Redis subscription can be dropped. After a drop the plug-in should subscribe once more, on a fresh pool, and keep the last master it found if the Sentinel knows none. A ping should then be handled exactly once. Without this, lander messages or ground commands get lost.

The harness writes each lander message with `toLander` in a single write and flush. A reader that expects the whole frame in one read therefore always passes. I want a helper that writes the first `at` bytes, sleeps 200 ms, then writes the rest. The serial tests can then split a `LanderStateMsg` at byte 6 and a `SerialCommand` at byte 3. That pins down that the plug-in buffers partial frames and still acts on each one once. The plug-in's serial reader probably needs work as well, and that still needs a look.

For Redis, the new test kills every client whose client list entry shows an empty name and `cmd=subscribe`. The harness's own subscriber thread is currently unnamed, so it would be killed too. Its loss would also skew the `pubsubNumSub` count of 2. Giving it a name with `clientSetname("test")` keeps it out of the filter, which is simpler than matching on ports or ids. The plug-in's reconnect logic changes elsewhere and probably needs a fresh-pool path.